In ColorAndUiUtils, interceptedContinuation only intercepts a continuation that happens to be one specific implementation type and hands back every other continuation untouched, so some resumptions can skip the context's dispatcher. Every continuation should be intercepted through its context. Bounds setup should also use the layout's own flexible-placement check.

Right now interceptedContinuation casts the continuation to r40, a type whose purpose is unclear, and calls intercepted() on it. Any continuation that is not that type falls through the elvis and comes back as is, never wrapped by the dispatcher in its context. The standard library's kotlin.coroutines.intrinsics.intercepted already does this only for continuations the compiler generates, and returns any other continuation, or one with no interceptor present, unchanged. So I import it and drop the cast, rather than keep the cast and extend it to more types. A test should check that a continuation whose context holds a dispatcher comes back intercepted, and that one with EmptyCoroutineContext comes back unchanged.

In createBoundsConfig I call usesFlexiblePlacement on the layout itself, so the check probably lives with the layout data now and this utility no longer needs its own copy. I still need to confirm that it returns the same answer for layouts that carry explicit grid coordinates, since that value chooses flexibleBounds. I also need to find any other callers of the old helper.